When the app targets Android 12 or newer, showing a push notification breaks: creating the tap intent fails because the system requires every pending intent to declare whether it is mutable. Notifications must show again on current Android versions, and tapping one should still open the app once.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, data.intent, PendingIntent.FLAG_ONE_SHOT) and nothing else. From Android 12 on, the platform rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the getActivity call throws. That call sits inside the try block, so the exception is probably caught and the notification is never built or posted. The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. That keeps the send-once behaviour and adds the declaration the system now demands. I'll also update the comment so the reason for the extra flag is clear.

I choose immutable over mutable because this intent only launches an activity with the extras already placed in data.intent. Nothing such as inline reply or a bubble needs to fill it in later. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower that still needs a look. A test on an Android 12+ device or emulator should receive a message, confirm the notification appears, and confirm a tap opens the activity with data.intent's extras intact.